ControlManager no longer compiles. The ViewCallback interface's onSecurityUpdate now takes a WebSocketData payload instead of a WebSocketMessageWriter. ControlManager still implements the old signature, so it no longer matches the callback contract. Bring it back in line so the build works again.

ControlManager implements ViewCallback, along with OtherEventListener and CallEventListener. It overrides onSecurityUpdate with a WebSocketMessageWriter parameter, and the body is just a no-op. The interface now declares onSecurityUpdate(WebSocketData setting). With @Override on the method, the old signature no longer matches anything and the build fails. Other consumers, such as ConnectionEventHandler, already import WebSocketData and have stopped importing WebSocketMessageWriter, so the payload type is moving across the security settings package.

The fix is small. I swap the import in ControlManager and change the parameter type to WebSocketData. Keeping both signatures would leave a dead overload, and removing the override would break the interface contract. The parameter name webSocketMessageWriter can probably stay for now, though it reads oddly. The body stays a no-op, so behavior does not change. I still need to check any other ViewCallback implementers and callers of onSecurityUpdate. A compile check is enough to confirm the fix. No behavioral test applies.